The drawing code in the WeatherNew24 view is hard to follow because its local variables carry meaningless or misleading names. Examples are path0 and path1, measureText1 in several places, distanceY1, i1 for a running index, pointY for a value that is a temperature, and a loop variable data that shadows the list of hourly items. Please rename these locals so each says what it holds: the air-quality box path, text widths, the popup bubble path, the sky description, and the end index of a weather run. Drawing output must stay exactly the same. This is a readability cleanup only.

In the onDraw helpers of WeatherNew24, several locals have names that say little about their contents. In the air-quality loop, the rounded box is built into path0 and the air string's width is kept in measureText1. In the wind loop, each element of windDatas is bound to a variable named data. That hides the field data, which the air loop just above uses through data.get(i), and inside the wind loop "data" then means a Pair<Integer, String> of run length and label. The wind loop also uses distanceY1 and another measureText1. In the popup bubble code there is path1, a skycon string named str, and measureText1 again. The point-computation loop puts a temperature in pointY and derives interval from it, and the y coordinate is only computed on the next line. The dashed-line code keeps a cumulative run end in i1.

Nothing is broken at runtime. The problem is that a reader has to trace every use to learn what a name means. Because measureText1 shows up in three places with three different meanings, it is easy to mix them up when editing. The shadowed data is the worst case: a later edit inside the wind loop that means to reach the hourly list would silently get the Pair instead, or fail to compile in a confusing way.

My plan is a pure rename with no restructuring. The new names are airPath and airTextWidth in the air loop. In the wind loop, wind replaces the loop element, distanceY replaces distanceY1, and textWidth replaces measureText1. distanceY is not declared elsewhere in that loop's scope, since the air loop declares its own inside a different block. The popup code gets skyText, textWidth and popPath. The point loop gets temperature, and the dash code gets runEnd. I could have pulled the repeated centering arithmetic into a helper, because the same "left + width/2 - textWidth/2" and font-metrics distance pattern appears three times. That would change how the code is structured and makes the edit harder to verify as behavior-neutral, so I am leaving it for a separate change.

The edge cases are about scoping. The new wind name must not clash with anything else in onDraw's wind section, and temperature must not shadow a field that is read later in the same loop body. The loop reads hourly.temperature.value, which is a field access on hourly, so a local named temperature does not interfere. In the dash loop, runEnd is still clamped to points.size() - 1 after it is incremented, and every read of it has to be renamed: the clamp, the x computation and the points.get lookup. Missing even one would fail to compile, so the compiler catches incomplete renames. What it would not catch is swapping two same-typed names. I will check that airTextWidth is measured with textPaint and that both wind and popup widths come from their own paints, bTextPaint and wTextPaint, exactly as before.

No other file should need changes, because all of these are method-local. Comments and the Chinese inline notes stay untouched.

A test does not need new assertions about naming. What it should pin down is that rendering is unchanged. A snapshot or pixel comparison of the view, drawn with a fixed data set, a fixed selected index, and a popup on each half of the width, would confirm that the air box, wind labels, bubble placement and dash positions match output from before the rename.